Paging through a lesson's step images, and scrolling the lesson list icons, opens an asset stream for every image that is never closed. Each pager page and list row leaks a stream. Every asset stream should be released once its image is decoded, with images still showing and missing assets still failing quietly.

In AdapterLessonsImages, each page builds a path like "lesson03/step_07.png" and passes context.getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. AdapterLessonsLV does the same for each row's icon.png in both branches, one for ids of 10 and above and one for lower ids. I'll open the stream in a try-with-resources and decode from it. createFromStream reads the image fully before returning, so closing right after is harmless. I prefer this to a manual finally with a null check: the path expressions stay untouched and the existing catch (Exception) still covers failures from open or close.

If open throws, there is nothing to close and the catch logs it as before. Try-with-resources depends on the project's Java language level and minimum SDK, which still need a look. A test should check that the stream is closed after decoding, that the ImageView still gets its drawable, and that a missing asset is still caught.